Visibility calls in DeferredTask4 and similar UI runnables pass bare integers such as 8 and 0. A reader has to remember or look up that these mean View.GONE and View.VISIBLE. The calls should name the visibility constants directly so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In DeferredTask4, the progress view, the loader, the empty view and the retry button are hidden or shown with setVisibility(8) and setVisibility(0). A comment already explains that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals are a readability problem. View.GONE and View.VISIBLE are compile-time constants with those exact values, so swapping them in gives identical bytecode and cannot change behaviour. I prefer the named constants to a local helper or a wrapper. A helper would add indirection, while the constants are the standard Android spelling. The explanatory comment becomes redundant, so it could go too.

The same literal pattern sits in ReactorsLoader, ActivityUpdateTask2, UiTask5, ActionRunnable2 and DispatchRunnable, so I update them together for consistency. Each file needs View imported. DeferredTask4 already uses View as a type, but the others still need checking. Since nothing changes at runtime, a compile check is enough. I also want a quick search to confirm no setVisibility call with an integer literal remains.